The student list adapter is a plain Java class, but it still imports Kotlin's internal `DefaultConstructorMarker`. It also carries an extra constructor that takes a bit mask to default `isSelectPage` to false, and an empty public static `Companion` holder that does nothing. These tie the class to Kotlin's internal runtime API and make it harder to read. I want the adapter cleaned up so it depends only on ordinary Java and Android types, with one clear constructor. Code that implements its selection listener should use the same parameter names as the listener interface, so the meaning of the flag is obvious.

Right now the adapter has its real constructor, taking the student list and `isSelectPage`. Next to it sits a second public constructor taking a raw `List`, a boolean, an int mask and a `DefaultConstructorMarker`. When bit 2 of the mask is set it forwards false for `isSelectPage`. There is also a public static `Companion` field pointing at an empty nested class whose only constructors exist to be called with that same marker. None of this carries behaviour. It only imports `kotlin.jvm.internal`, which is not meant to be used directly, and it leaves a confusing, raw-typed public entry point. I am removing the marker constructor, the `Companion` class and field, and the import. The class will then have a single constructor that always takes `isSelectPage` explicitly.

I could keep a default by adding a plain two-argument-less overload, such as list only, that passes false. But that would keep a second path for no clear reason, and callers stating whether a list is the select page reads better at the call site. The catch is that any caller that was relying on the default, or reaching for `SbbStudentAdapter.Companion`, will stop compiling. I still need to search the project for constructions of this adapter and for `Companion` references, and make every caller pass `isSelectPage` explicitly. The Kotlin side that builds `studentAdapter` and `studentSelectAdapter` is the likely place to check.

While I am in `onBindViewHolder` I am renaming the cast local `holderCast` to something that says what it holds. That is a readability change only. The name text, the icon choice based on `isSelectPage`, reading `selectMap` with a null fallback, and the click listener toggling the map entry all stay as they are.

In the Kotlin view that wires both adapters, the two `OnSelectListener` implementations override `select` with a parameter named `isSelectAdapter`. The interface calls it `selected`. The name misleads, because the value is whether the row was ticked, not which adapter fired. I am renaming those parameters to `selected` and the `if` that inserts into or removes from the chosen list. A test should build the adapter with each value of `isSelectPage` and check the icon bound. It should also toggle a row and assert that the listener receives the right `selected` value, so the chosen list inserts or removes the matching user.